The partner and service editors' factory methods, TftpPartnerController's among them, currently take the whole clipboard manager type, though the forms only need clipboard support for their fields. They should accept the narrower clipboard field-support type so editors depend only on what they use.

Today TftpPartnerController.create takes a Component parent and a ClipboardManager and passes that clipboard straight into the TftpPartnerForm constructor. The controller does nothing else with it. Many other editors follow the same pattern: the Aftp, Ftp and Sftp partner editors, Oftp, Amazon S3, Imap, and the As2 and Aftp reverse proxies, while HttpService takes the clipboard but does not pass it to its view. So the wide manager type is threaded through every create method even though the forms only wire copy and paste onto fields.

I'm switching the parameter and import to ClipboardFieldSupport in all of these factories together rather than one at a time. A partial switch would leave callers passing mismatched types. TftpPartnerForm's constructor, like the other views and forms, probably needs the same parameter change, and the callers that build these editors must pass the field-support object. The existing name and type checks probably still apply and still need a look.

A test should build the Tftp controller with a ClipboardFieldSupport instance and confirm the form still offers clipboard actions on its fields.